The list-item click listeners, starting with the one that returns the picked course from ApplyClassSelectCourseListActivity, extend a base class with an unclear name and override a method simply called `e`. That makes them hard to read and maintain. They should use the adapter library's readable listener type and click callback, with the same behaviour.

Today ApplyCourseClickListener extends `b_2` and overrides `e(f_2 adapter, View view, int i)`. On a tap it takes the activity's intent, puts the course at index i of `courseList` under "applyCourse" as a Parcelable, and calls setResult(-1, intent). Nobody can tell from `b_2`, `f_2` or `e` that these are the adapter library's item-click listener, adapter and callback. I want the class to extend `OnItemClickListener` from com.chad.library.adapter.base.listener and override `onSimpleItemClick(BaseQuickAdapter, View, int)`, keeping the body as it is.

The same rename has to go through every sibling listener: subscribe grade, class attendance, course scheduling, student select, customer sort popup, goods select and others. Otherwise some of them still point at the old types. I need to confirm that the library really declares `onSimpleItemClick` with this signature, so that @Override still compiles. A test should check that tapping row i returns `courseList.get(i)` under "applyCourse" with result code -1.